The listener code uses terse or meaningless local names such as bfrom, bto, ii, first, second, pl and e. This makes handlers like the drawer move check hard to read and review. Locals should get descriptive names, and behaviour must stay exactly the same.

In the move handler, the two block positions built from event.getFrom() and event.getTo() are called bfrom and bto. The b prefix adds nothing, because both are plainly BlockLocation values. I am renaming them to from and to. Two things use them: the same-block check that lets a held drawer turn their head, and the applyTo call that teleports the drawer back. Both keep the same logic, so arena.canDrawerMove and isSameBlock(…, false) are still called exactly as before. The other listeners get the same treatment, for example maxX and minX for the region bounds and signLines with a line index for the sign checks.

This is a pure rename, so no test should change its outcome. A useful check is that a drawer who cannot move is still snapped back when they step to a new block, and is still left alone when they only look around. I also need to make sure none of the new names shadows a field or another local in the same scope.